The "+" panel under a one-to-one or group chat offers only picture, small video and whatever other components contribute. There is no way to reach the net disk from there, although the net disk's page is meant to be opened from the chat's bottom bar. Users should find a net disk entry in that panel that opens their files, in both one-to-one and group chats.

Right now P2PBottomFunctionCreator builds its list as photo, then small video. Only when mInfoProvider.getConversation() is non-null does it append the dynamic functions from BottomFunctionDynUtils.createFunctions for ChatEntityType.P2P. BaseGroupBottomFunctionCreator starts from createBuiltInBottomFunctions and appends the Group dynamic functions under the same null check. Nothing in either list leads to the net disk. I'll add a built-in BottomFunction_NetDisk that takes the conversation. A dynamic plugin entry is the other route the code suggests, but I'd have to confirm the net disk component registers one, and the built-in keeps the entry's place in the panel predictable.

The net disk entry needs a conversation, so I add it inside the existing getConversation() != null block, just before the dynamic functions. A chat with no conversation yet simply won't show it. That is also why the test sends a message first. I update the class comments in both creators to name the net disk. The test should sign in, open a P2P chat through the im chat address, send text until the stub inbox has it, then press btn_more. It should wait for the net disk item in the panel, click it, and assert that the net-disk page starts. Probably that page is ChooseNetDiskFileActivity; I'll check which one BottomFunction_NetDisk actually launches.